The login module still calls the numbered DialogBuilder2 class from com.zenbevo.sdks.dialog. Every dialog it shows, whether a progress dismissal, an error, a confirmation or a notice, should go through the single DialogBuilder API instead, so the module relies on one dialog builder.

Right now ProfileResultCallback.onProfileSaved calls DialogBuilder2.dismiss() first, so the progress dialog closes even if updateProfile or the listener call fails. Other classes in the module start dialogs with DialogBuilder2.with(...) or DialogBuilder2.create(...). Two different entry points for the same builder is the leftover I want to clean up. I'm moving everything onto DialogBuilder. In this file that means changing the import and calling DialogBuilder.dismiss() in the same place, which keeps the dismiss-first ordering and its comment.

Elsewhere, create(...) becomes with(...). I should check that DialogBuilder.with returns a builder with the same setTitle, setMessage, setType, setTag and setConfirmText chain, and that its dismiss() closes the dialog the new builder shows. Otherwise the progress dialog could be left on screen. I still need to search the rest of the project for leftover DialogBuilder2 uses. A test should confirm that saving a profile dismisses the progress dialog before AccountInfoView receives the update.